In DutyActivity, the code that sizes the picture thumbnails (one third of the screen width) and their 15dp margin casts literal dp values to float. To make it work, it also has to silence the "redundant cast" warning. The setup should read cleanly, without the noise and the suppression, and the layout should stay the same.

Right now imgWidth is computed as the screen width from DisPlayUtils.getWidthPx() minus DisPlayUtils.dip2px((float) 78), divided by 3. A @SuppressWarnings("RedundantCast") annotation sits on that declaration. The margin does the same with dip2px((float) 15). That value goes on the left and bottom of the RelativeLayout.LayoutParams through setMargins. The casts add nothing. Java widens an int literal to float by itself, and the annotation exists only to hide the warning the cast causes. I want to drop both casts and the annotation rather than keep suppressing a warning on code that is simply redundant.

The one thing that could change behaviour is overloading. If dip2px had an int overload, plain 78 and 15 would call that instead. It might round differently and shift the thumbnail size by a pixel. I still need to check dip2px's signature in DisPlayUtils. It probably takes only a float. If so, the computed values, the /3 division, the margins and the animation setup stay exactly as they are. A quick check that thumbnails and margins render identically on one screen width is enough.